In the life-circle feed, scrolling makes posts show likes and comments that belong to other posts: liker names and comment rows from a previously bound item persist on recycled rows. A null entry in a post's like list can also crash binding. Each post should display only its own likes and comments, every time it is shown.

The adapter binds each LifecirclesBean into a recycled holder. The liker names are set on enItemOpinionTextView only when getUserLifeCircleLikeList() is non-null. Comment rows are added into the moreLifeCircleLayout LinearLayout only when getResultLifeCircleComments() is non-null. Neither view is reset beforehand. So a post with no likes or comments keeps whatever the previous occupant of the holder left there, and comments probably pile up across rebinds. The moreLifeCircleTextView likely stays visible in the same way. Separately, the dedup loop calls lifeList.getUserName() before the existing null check on lifeList, so a null entry throws.

I reset the state at the top of each section rather than adding else branches. Clearing the opinion text, calling removeAllViews on the comment layout, and hiding moreLifeCircleTextView to GONE means the populated paths then only have to turn on what applies. I still need to check that the comment branch sets moreLifeCircleTextView back to visible wherever it is needed. I also guard the dedup with lifeList != null. A test should bind a post that has likes and comments, then rebind the same holder with a post that has none, and confirm the text is empty, the layout has no children and the "more" view is hidden. Binding a like list that contains a null entry must not crash.